Several names across the app are misspelled or read backwards, which makes the code harder to follow. In the count event adapter, the local holding each bound item is called groupWithCountEvent even though its type is CountEventWithGroup. Elsewhere, the activities' view binding fields are spelled mBinging, and the tab adapter's setter carries an "m" prefix (setmCurrentPosition). These names should be tidied up so they match their types and usual Java naming, with no change in behaviour, so that future readers are not misled.

In onBindViewHolder the adapter pulls a CountEventWithGroup out of countEventWithGroups and stores it in a local named groupWithCountEvent. From that local it reads the count event's target date to get the day count from LunarCalender, reads the name that is wrapped in the hava or alreadly template depending on the sign of days, builds the yyyy-MM-dd plus Chinese-weekday date string, and later passes its countEvent to CountEventDetailActivity.show in the click listener. The behaviour is fine. The problem is only that the local's name reverses the type's name, which suggests the wrong structure.

I will rename the local to countEventWithGroup. That matches the type and the list it comes from. I am not pulling getCountEvent() into its own local, although the repeated calls invite it. Keeping this a pure rename makes review trivial. The lambda captures the local, so the click listener must use the new name. The variable is effectively final, so the capture is unaffected. Every use sits inside this one method, so nothing outside the adapter depends on the name.

Other files get the same treatment. mBinging becomes mBinding in the main and lock screen activities. setmCurrentPosition becomes setCurrentPosition on the tab adapter, and ClockStudyFragment's call site changes with it. I should search the project for any remaining callers of the old setter name. No behaviour changes, so no new test is needed. A compile plus a quick check that list items still show the right text and open the detail screen is enough.